Two of the screen tests each carry their own way of opening a track row's context menu and picking an entry by its text. The track context menu test has a private helper for this. The audio screen test repeats the same menu-building loop inline, and it also repeats the expression that reaches the track list's rows several times. The copies have already drifted: the audio screen test's loop passes silently when the entry is missing. I want one shared way to reach the rows and choose a menu entry, so every test fails clearly on a missing entry and the lookup lives in one place.

Today TrackContextMenuTest has a private choose(row, entry) method. It finds the recycler by R.id.recycler, takes its first child as the group of rows, and builds a ContextMenuBuilder on the activity. It asks the row at that index to fill the menu, then walks the items comparing each title with app.getString(entry). On a match it calls activity.onContextItemSelected and returns. If nothing matches it calls fail with the missing entry's text. Most of that test's cases go through it: track info, cancelling the lookup, and ringtone, notification and alarm sounds.

AudioScreenTest does the same thing by hand in its share test. Its loop over the row menu has no return after selecting and no fail at the end. A renamed or missing share entry would therefore select nothing, and the test would then break on a confusing assertShared mismatch rather than saying which entry is absent. Its loop would also select more than one item if several titles matched. The same file also spells out the cast chain to the row group in rowCount(), in row(position), and inline in listShowsTracksAndTappedRowPlays. That is the same navigation TrackContextMenuTest uses, repeated with no shared helper.

Both tests already lean on the package-private Screens class for starting screens and running managers, so that is where the shared pieces belong. I'll add two static helpers there. rows(Activity) returns the ViewGroup holding the rows. choose(Activity, row, entry) keeps the strict behaviour of the private helper: return on the first match and fail otherwise. Because it is static and has no app field to lean on, it resolves the entry string through screen.getString, which should give the same text the activity's menu uses. I'd rather move the strict version out than make the lenient inline loop the common one. Passing the activity in explicitly matters, because AudioScreenTest reassigns activity after recreating the controller, so the helper must not capture a screen once.

Then TrackContextMenuTest drops its private choose and calls Screens.choose(activity, …) everywhere, including the repeated track-info call on the live row and the cancel case. Its imports for ContextMenu, ViewGroup, ContextMenuBuilder and Assert.fail go with the helper into Screens. In AudioScreenTest, rowCount() goes away in favour of Screens.rows(activity).getChildCount(). row(position) becomes a one-liner over Screens.rows, and the share test's inline loop becomes a single Screens.choose call on row 1. Its now-unused imports for ContextMenu, ViewGroup and ContextMenuBuilder go too. MenuBuilder stays, since the options-menu helpers still use it.

There are a few edge cases to keep in mind. rows assumes the recycler's first child is the row container, exactly as both tests assume today, so that is no new assumption. choose indexes rows by on-screen child position, which matches how the callers compute row indices now. One behaviour does change: the share test will now fail loudly if the share entry cannot be found, where before it did not. That is intended.

For verification, no new test is needed. The existing suites must pass unchanged: the share test still sees "listening to" for titles[1], the track info dialogs still appear, and the ringtone, notification and alarm flows still reach their permission dialogs and set sounds. The row-count assertions before and after the screen restarts should still see titles.length + 1 rows through the shared helper.